The shared adapter package has more than one near-identical pager adapter for a fixed list of fragments: some screens use FragmentAdapter, others FragmentListAdapter. Screens such as the reservation page should all use one consistently named fragment-list pager adapter, so the duplicates can be retired.

MakeReservationActivity builds a two-page pager, with the city fragment and the calendar fragment, and hands that list to a FragmentAdapter together with getSupportFragmentManager(). Swiping is disabled, so pages change only through togglePage. CheckItemHomeActivity uses the same FragmentAdapter. DepartmentDoctorActivity uses FragmentListAdapter for the same job. Having two names for one role is confusing, so I'm consolidating on FragmentListPagerAdapter, which takes the same fragment manager and list arguments.

Here I only swap the import and the declared type and constructor. The list order, setPagingEnabled(false) and setAdapter stay as they are. I still need to confirm that the new class returns the same getCount and getItem for a plain list. It is probably a FragmentPagerAdapter-style class that keeps fragments alive, and togglePage may rely on that if it reads fragment state. I also need to find any remaining users of the old adapter names before deleting them. A test should check that both pages appear in order and that togglePage switches between them.